The popup condition resolver is out of step with how the app reaches the OneSignal SDK and the remote config. In-app message and notification listeners, and the motivate-to-download limit, should use the current entry points so registration and limit checks keep working.

Today registerOneSignalListeners gets the in-app message API through OneSignal.getTaldeZo(), a name whose meaning is unclear. It probably does not match the SDK's in-app messages accessor. The foreground notification listener goes through the Java-style getNotifications(). I will switch both to the Kotlin-facing OneSignal.InAppMessages and OneSignal.Notifications objects. The listener bodies and the foregroundLifecycleListener stay as they are, so which events are handled does not change. isDownloadLimitReached reads RemoteConfig.instance.motivateToDownloadConfig. I will read it through RemoteConfig.getMotivateToDownloadConfig() instead. The arguments to canShowPopup stay the same: the stored motivate-to-download preference, the config and the download count.

MotivateToDownloadPopupHelperImpl reads downloadCgId from the same config. It needs the same accessor, so both places get the config the same way. That file also moves from getCurrentUser() to getUser() on the profile repository. Any remaining uses of the old RemoteConfig instance path in other classes still need a look. A test should pin down two things. First, isDownloadLimitReached answers from the config returned by the new accessor. Second, both OneSignal listeners are registered once.